The SD-playback cloud entry prompt keeps its once-a-day and shown flags under a per-device key built by ConfigUtils.toKey. That key should be scoped to the signed-in user as well as the device. Otherwise different accounts on the same phone share the prompt's state for a camera.

Today showCloudEntry builds its preference key from ConfigUtils.toKey applied to the camera's device ID, followed by "cloudEntrySDPlayback". The same key then feeds DeviceState.isFlagSet, the stored count read from PreferenceStore (default 3), and PreferenceStore.isDayExpired. If toKey does not mix in the user, a second account on the same device inherits the first account's counter and day marker. It probably also fails to line up with other per-user, per-device keys elsewhere, such as the PRTP login key, which appends the user ID before the device ID. I'm switching to CommonUtils2.prefixWithUserId so the key carries the user scope. That keeps the rest of the method untouched, since every read goes through the one key string. I still need to check whether anything else writes this flag under the old key. Any such writer must move to the new key, or reads and writes will diverge.

One side effect is that existing stored counts under the old key are orphaned. Users see the prompt reset once, which seems acceptable for a display counter. I also need to add the CommonUtils2 import. ConfigUtils stays imported, since other code in the class may still use it; that needs a look. A test should confirm that two different user IDs produce distinct keys for the same device ID. It should also confirm that the flag, count and day-expiry lookups all use the user-prefixed key.